Three bugs on the card table screen need fixing. Dismissing the rules prompt only hides its buttons: the dialog panel and the dimmed backdrop stay on screen, and the pause stage keeps taking input. Cards raised when selected stay raised after the highlights are cleared. Rebuilding the table leaves the old card actors in place, so stale cards collect.

In the click handler that sets gameState.waiting, the code currently calls k0() on quitGameButton and playNowButton only. k0() probably detaches an actor from its parent, so the buttons go away but the rulesDialog panel and dimBackground stay. Instead of removing the buttons one by one, I'll remove rulesDialog and dimBackground themselves. I'll also call B0(true) on pauseStage.g0(), which probably sets the root's visibility or touchability so the pause stage stops catching input. I still need to confirm what B0 does there. In the loop that clears highlighted on each CardView, a selected card keeps its raised position. So when Z() is not 0, I'll add an action from f2.a_2.h that moves the card back to X() and Z() minus 20 over 0.1 seconds. This assumes the raise was 20, which I should check against where the cards get lifted.

When the stages are rebuilt, cardActors is never emptied before the local player's hand is laid out again. Old views pile up, and loops over the list touch cards that are gone. Clearing it before that block fixes this, and it also covers an empty or null hand. A test should check three things: that the rules dialog and dim layer are gone after the click, that cards return to their base height, and that after a rebuild cardActors holds exactly as many entries as the hand.